When the user drags the single seek bar's thumb onto another stop, the bar moves and its selected node changes, but whoever registered through `setOnValueChangedlistener` is never told. So any screen that reacts to the chosen value, such as a distance picker with stops like 1km, 5km and 10km, stays on the old value while the bar shows the new one. The listener should be called with the newly selected node whenever a drag settles on a stop, so the rest of the app follows what the user picked.

In `SingleSeekBar` there is a block that copies `this.valueListener` into a local `listener` and `this.selectedNode` into a local `node`, and then does nothing with them. It is clearly where the value-changed notification was meant to happen: it has the right listener and the right node in hand but never calls `onValueChanged`. The selection itself seems to update correctly, so this missing call is the whole bug. The block sits just before the label baseline code, so it probably runs during drawing, after a drag has snapped to a stop.

The fix is to call `listener.onValueChanged(node)` inside that block. I am keeping the call where the code already gathers its inputs rather than moving it into the touch handling. The enclosing condition is already the point the bar treats as "the selection changed", and moving it risks firing on every move event or firing twice. I still need to check that the enclosing condition guards against no listener being set, because a bar used without one must not crash. I also want to confirm it only fires when the node actually changes, not on every redraw.

The test should mimic a real user. It builds a bar with stops 1, 5 and 10, selects the first, lays it out at 300 by 100 and registers a listener that records the value. The thumb spans 0 to 50 and the stops are 125px apart, so the test presses at x 25, moves to 150 and releases, drawing to a bitmap-backed canvas after the move and after the release. It then asserts that `getSelectedNode()` is 5 and that the listener received 5.